Across the app, Android API calls pass bare literals such as "input_method" and the flag 2, with comments explaining what they mean. In the soft-keyboard toggle timer task, replace these with the framework's named values so the code explains itself, and keep its behaviour exactly as it is.

Today `SoftInputToggleTask.run()` gets the InputMethodManager through `getSystemService("input_method")` and calls `toggleSoftInput(0, 2)`. Only the class Javadoc says that the 2 is HIDE_NOT_ALWAYS. The numbers work, but a reader has to trust the comment, and nothing ties the value to the SDK. I'll use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`, which means importing `android.content.Context`. Once the code names the flag, the Javadoc no longer needs to, so I'll cut it back to a plain description. The first argument stays 0, the same value it has now, so the show flags don't change.

The same cleanup is going through the search-box listeners, the adapters and the web-error toast runnable: WRAP_CONTENT, IME_ACTION_SEARCH, View visibility constants, and Toast.LENGTH_LONG. The rest of the project still needs a check for any remaining literals. A unit test can't easily observe this; the main thing to confirm is that the constants equal the old literals, so the keyboard behaves the same.